When a microblog request fails, the error message is picked using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so users could see the wrong text or the app could crash. The right failure messages should be chosen reliably.

Right now MblogRequestCallback.onError starts with one raw integer as the default message and swaps in another raw integer when errorCode is 1000 or 2004. These literals only match the generated resource table by chance. Any new or reordered string moves the IDs, and then the dialog shows an unrelated string or fails to find the resource. The fix is to reference the generated R class symbolically: R.string.home_load_failed as the default and R.string.home_network_error for the two network codes. That means importing com.yr.smblog.R.

Other files probably use numeric IDs the same way and need the same treatment. The named strings also need a look in the resources, to confirm they exist and carry the intended text. The branching stays exactly as it is: 1000 and 2004 map to the network message, everything else falls through to the default. A test should pin down that mapping.